The fetch-list click listener builds and queues its "code" request through cryptically named networking types, which makes the code hard to read and maintain. Those references should use the networking library's real, readable class names. Request behaviour stays exactly as it is.

Right now onClick in FetchListClickListener2 shows the loading indicator. It then builds a POST request to fetch_li.php using a builder typed as d.c.b.a_2.d_2, puts the item's code under "code", and sets priority to d.c.b.d_2.HIGH. It wraps the builder in a d.c.b.a_2 request, sets h to 3, attaches a FetchListListener as s, and hands the request to d.c.g.b_2.b().a. Those names say nothing about their roles. The same pattern appears in several sibling listeners, which are being moved to the same readable names together with this one.

I'm only swapping type references to the fully qualified readable ones: ANRequest.PostRequestBuilder, Priority.HIGH, ANRequest, and ANRequestQueue.b(). I'm leaving field names like e, a, h and s as they are so nothing else has to move. That depends on the referenced classes really exposing those same members, which I still need to check. A compile check matters most here. A test should confirm the request still carries "code", HIGH priority, h of 3, and the listener, and that it gets queued.